Every call to MyPackageCardFragment.newInstance hands back the same shared fragment and overwrites its arguments, so separate screens for different users end up sharing state and the wrong userId. Each call should produce its own fragment carrying its own userId. Separately, an error arriving after the fragment has detached should not crash while showing its toast.

Right now newInstance lazily fills the static myAppointmentFragment and then calls setArguments with a fresh bundle on that same object every time. Every caller gets the same instance. A second call for another user rewrites the arguments of a fragment that may already be added. That is probably a source of wrong data, and setArguments on an attached fragment is likely to throw. The fix is to build a new MyPackageCardFragment on each call and set its bundle. I'll leave the static field in place but correct its comment to say newInstance doesn't use it. Someone should still check whether anything else reads that field.

The onFault callback calls Toast.makeText with getContext(). If the request fails after the fragment has detached, the context is null. So I return early when getContext() is null. A test should confirm two newInstance calls return distinct objects, each with its own "userId" argument. It should also confirm that a late onFault on a detached fragment doesn't crash.